PermissionRequester's launcher field is typed as app.result.ErrorInfo, an error-result type rather than something that can launch a permission request. Callers can't assign the activity-result launcher it expects, and requestPermission can't start the system prompt. The field should hold a real activity-result launcher.

Today PermissionRequester declares its public launcher field as ErrorInfo, and requestPermission copies that field into a local ErrorInfo before the null check that throws IllegalStateException with the message "ActivityResultLauncher cannot be null". The class doc and that message both say a launcher is meant to live there, so the ErrorInfo type looks like a mistaken import. It is unclear why that type was chosen, but it does not fit the field's purpose. I'll change both the field and the local to androidx's ActivityResultLauncher and swap the import; the null check and its message stay as they are.

I'm keeping the raw type rather than adding a generic parameter, to keep the change small. Every place that assigns launcher probably passes or stores ErrorInfo today and needs a look. The rest of requestPermission presumably calls launch with the permission string. A test should check that requestPermission throws IllegalStateException while launcher is unset and calls the assigned launcher once it is set.